Going back from a user's profile and then opening another profile, or the same one again, does not work reliably. This affects a second report, a second album and a revisit of a profile. A left screen is destroyed, but the app tries to reuse the cached instance, and that instance keeps its old setup in fields. Users should be able to report one user, go back, and report another, with both reports arriving correctly. Albums and repeated profile visits should work the same way.

Today the test reports only one user, opening profile 3 and sending a single report with "Sends links to everyone". It never goes back and repeats the flow, so the broken second visit goes untested. In MainActivity, showFragment hands the tag straight to the superclass. That superclass probably reuses a cached Fragment that the FragmentManager has already dropped. Screens such as UserProfileFragment and ReportFragment keep their tab pager or report types in fields, so a reused instance is stale. The fix I'm going with is to check, before showing, whether the cached fragment's class is one of the screens that gets torn down on leave and whether the manager no longer holds its tag. If both are true, I add a fresh instance built with the old arguments. The other option is to reset every such fragment's fields on resume. That touches many classes and misses state I haven't thought of, so recreating is simpler.

In the test I turn the report steps into a helper that takes the user id and the details text, and I call it for users 3 and 2, going back twice in between. The helper resets ShadowAlertDialog before submitting. Without that, the first "Report sent" dialog would satisfy the wait for the second one. The test asserts both reports in order, checking the target, the type "2" and the long text of the first, and the target and long text of the second. Related tests cover opening two albums in turn and reopening ben's profile.